When a driver opens a trip from the ongoing trips list and then comes back to that list, the list does not reliably show what it should. The trips can appear more than once, or blank rows can show up beside them. Coming back to the list should give a fresh, correct view: each ongoing trip listed once, with its passenger name filled in, and no empty rows. Drivers use this screen to pick their current trip, so duplicates or blanks there are confusing.

The ongoing-trips test reaches the list through the list() helper. Right now that helper opens the screen with open(next(home)), which gives me only the activity and no way to drive its lifecycle. The faulty behaviour shows up when the list screen resumes, and the screen probably refetches its trips in its resume path and adds them to what it already holds. To cover that, the test has to keep the screen's ActivityController. I'll build OngoingtripAct with Robolectric.buildActivity from the intent the home screen started, call setup(), and store the controller in a field named listed. That way, after the test has opened a trip, it can call pause().resume() on the list screen, as if the driver had come back to it. The upcoming-trips test gets the same treatment for its paging behaviour. The fix itself probably belongs in OngoingtripAct's resume handling, and I still need to confirm that there.

For the check, I'll save the adapter the list shows before the resume and wait until the ListView holds a different one. That way the test waits for the refetch to finish instead of passing against stale data. After that, the adapter should hold exactly one row, and that row's passnameTxt should read "maria lang", which is the lowercase form the list uses rather than the "Maria lang" shown on the trip screen. This pins down both faults: duplicates would push the count above one, and an empty row at position 0 would fail the name check. The rest of the trip flow stays the same afterwards.